Two user-facing behaviours around app updates are broken. First, when "check for update" is tapped while the device has no network, the app says the congress data is up to date. It should report an update error instead, because the check never reached the server. Second, the dialog that tells users a congress needs a newer app version has a download button that should open the app's store page. That needs to be reliable, and it needs a test. Both behaviours should be covered by tests in the congress list tests so they do not regress.

In MainActivity, the update-check callback sends msgStartUpdate when result.isUpdateAvailable() is true and msgUpToDate in every other case. A failed check therefore cannot be told apart from a real "nothing new". When the network is down, the result probably comes back with no version, and the user wrongly sees "got newest". The signal already exists: result.getVersion() being null means we never learned the server's version. I'll add a branch between the two existing cases that sends msgUpdateError when the version is null. Checking the version instead of catching exceptions deeper in the network layer keeps the change small, and it treats any failure that leaves the version empty the same way. I should confirm that a successful up-to-date check always sets a version, so the new branch never fires for a normal result.

In NewAppVerQuestionDialog, the update button currently calls HttpConnector.openUrl with the application context, which I don't want to depend on for a store link. I'll start an ACTION_VIEW intent on the parsed google_play_store_c4me_url directly from the activity. I'll catch ActivityNotFoundException in case no store or browser can handle it, so the dialog still finishes instead of crashing. The HttpConnector import then goes away.

For tests, the existing check-update flow in CongressListFragmentTest gets extended. After the "got newest" toast, I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, and click menuCheckUpdate again. I wait for the update_error toast, then restore the saved network so the later bump-and-update steps still work. A new test builds NewAppVerQuestionDialog, clicks question_download_button, and asserts that the next started activity's data string is "market://details?id=pl.bramevex.efa2017". That pins the exact store URI the string resource must resolve to.